The default slider tokens, and the defaults of several other components, are built from unclear references that the project does not explain or document. The color slots use `d0_2.b.e()` and the size slots use `h_2.c.b()`, both imported from odd-looking packages. Nobody reading the file can tell what value a slot gets when no theme provides tokens, and the build depends on names outside the normal Compose API. The defaults should use the standard, readable Compose "unspecified" values for colors and sizes. Text styles should keep falling back to the default text style, and runtime behaviour should stay the same.

Right now `DefaultSliderTokens` fills every color slot with `d0_2.b.e()`. That covers the handle's enabled and disabled colors, the three text states, and the track outline. Every size slot gets `h_2.c.b()`: height, widths, track dimensions, padding, spacing, feedback space and the outline sizes. `d0_2` is imported from `androidx.compose.ui.graphics` and `h_2` from a package named `n1`. What these names are is unclear. Typography already uses `TextStyle.Default`. `LocalSliderTokens` returns these defaults whenever no provider supplies tokens.

The search field's doc comment states that every color slot takes `d0_2.b.e()` and every size slot `h_2.c.b()`. It also says typography falls back to `TextStyle.Default`. That suggests the intent is "no value set". So the clear replacements are `Color.Unspecified` and `Dp.Unspecified`, imported from `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.unit.Dp`. I don't want `Color.Transparent` or `0.dp` here, even though they also compile. They are real values, and a component could not tell them apart from a deliberate theme choice. The unspecified sentinels keep "nothing provided" detectable through `isSpecified`.

One edge case: `Dp.Unspecified` is NaN-backed. Any layout code that does arithmetic on a default size without checking it first would get NaN. That risk only applies when no provider is present, which is the same situation as today. The same cleanup applies to the ratings, scaffold, top navigation and search field token files. In top navigation the typography defaults also use an unclear `a0_2.d.a()`, and those become `TextStyle.Default`. The search field doc comment needs rewording so it names the new sentinels. The first-brushing screen uses `d0_2.b.f()` for a background and a text color; the surrounding use points to white, so it probably becomes `Color.White`. Its icon tint `d0_2.b.e()` becomes `Color.Unspecified`. After that, I still need to search the whole project for any remaining `d0_2`, `h_2` or `a0_2` references so nothing keeps depending on those imports.

A test should read `DefaultSliderTokens` and check three things. Every color slot should equal `Color.Unspecified`, so `isSpecified` is false. Every size slot, including both outline sizes and the padding, should equal `Dp.Unspecified`. Both typography entries should equal `TextStyle.Default`. A matching check on the other components' defaults, plus a clean compile with none of the old imports left, would fix the expected behaviour in place.